The user and admin home menus open SDK screens by building an activity class name from strings like "RechageActivity" joined to the package "com.sollator.xkpsdk.ui.". If a name is misspelled, or a screen is renamed or moved, the compiler says nothing. The mistake only shows at run time, as a "not open" toast when someone taps the row. The menus should instead point at the actual screen classes, so that a broken entry fails the build rather than the user. Tapping a row should still open the matching screen, in the same order as before.

Right now MainUserActivity.USER_SCREENS and MainAdminActivity.ADMIN_SCREENS are arrays of simple class names. showMenu builds an Intent with setClassName using the hard-coded "com.sollator.xkpsdk.ui." prefix plus screens[position]. It catches ActivityNotFoundException and shows R.string.sdk_not_open. That catch covers typos and stale names, and the catch block is where they turn up. The arrays are indexed to match R.array.sdk_user_menu and sdk_admin_menu, so their order matters.

I'll change both arrays to Class<?>[] holding the class literals (RechageActivity.class, GuideHtmlActivity.class and the rest) and change the showMenu parameter type to match. The Intent becomes new Intent(activity, screens[position]). With checked classes the try/catch and the Toast and ActivityNotFoundException imports have no purpose, so I'll drop them. A screen that isn't declared in a manifest could in principle still throw. I'll accept that, since the reference itself now can't be wrong. R.string.sdk_not_open is probably unused after this and should be checked. Another option is to keep the strings and check them at startup, but that still only fails at run time. Class literals are simpler, and they survive renames and refactoring.

Every caller of showMenu has to pass a Class<?>[] now. That covers the user and admin homes, and any other caller the search turns up. The element order must stay exactly as it was so each row still opens the same screen. A test should pin down that each array's length equals its menu string array's length, and that tapping position i starts an Intent whose component is screens[i]. In practice the compile itself guards against a class name that doesn't exist.